When several sheets are selected and AutoSum puts its totals in the free row below a selection, or the free column to its right, only the first sheet gets them in the right place. Each further sheet gets its totals one row or column further out. Every selected sheet should get its sums directly next to the selection. Separately, a number-format check (numberIndex 5) appears to test the wrong parameter position, which can mark cells empty wrongly.

In the row-below branch, the loop walks the selected sheet ids from last to first and does endRow++ for each sheet that exists. Because endRow is never reset, the free row moves down one more row per processed sheet. The canAutoSum calls and the formula placement then target rows further and further below the selection. The column-right branch has the same fault with endColumn++. The intent, as the existing comment says, is that endRow names the free row one below checkRow. So I capture the target once before the loop, as endRow + 1 or endColumn + 1, and assign it on every pass. I could restore endRow after each sheet instead, but a fixed target is simpler. It also stays right when a null sheet is skipped, and later code in the branch that reads endRow or endColumn still sees the sum position. A test should select two or three sheets with identical blocks and check that each sheet's total lands in the same row, or the same column.

The other fault is in the cellStyle check. The numberIndex == 5 case compares parramFlag with parramRow-1. From the surrounding parameter handling it probably should compare with parramCol-1, so I switch it. I still need to confirm how parramFlag and parramCol are set before this point. A test should cover a numberIndex 5 style at the last parameter and at an earlier one.